The profile screen's permission-result handler matches the storage request by a hard-coded code, 123, just like several other activities do. That code is duplicated across the screens. It should be tied to the single code the shared file utility uses when it requests storage access, so the grant keeps resuming the chosen photo action if that code ever changes.

In MyProfile, onRequestPermissionsResult switches on requestCode and handles only case 123. If the first result is granted, it resumes whatever userChoosenTask recorded, for example cameraIntent() for "Take Photo", and on denial it does nothing. The request itself probably goes out through FileUtility.checkPermission, so the literal 123 here only works by agreeing with a number chosen somewhere else. If the two drift apart, the grant is silently ignored and the user has to pick the option again.

I'll switch on FileUtility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE instead of adding a local constant, because a local copy would just repeat the duplication. It still needs a look that this constant equals the code checkPermission actually passes. The same replacement goes into AddSecondarySkillActivity, AddActivitySellRent and AddSkillActivity. The Javadoc here and the comment in AddSkillActivity stop quoting the number. Behaviour is otherwise unchanged. A test should pin down that a grant delivered with the shared code resumes the stored task and that a denial leaves it untouched.